The fixed-width name fields in Settings, LabelInfo and UserInterfaceOptions each spell out the "UTF-16LE" charset as a string literal. That repetition invites typos and drift. All UTF-16LE name decoding in the messaging layer should come from one shared definition, so the wire encoding is stated in a single place.

In Settings, the 42-byte systemNameLong field and the 18-byte systemNameShort field are decoded with new String(bytes, "UTF-16LE") and passed to LorlelioMessages.truncateToNull. The same literal appears for every fixed-width name in LabelInfo and UserInterfaceOptions. Nothing is broken, but the charset is a protocol fact copied by hand many times. I'll give LorlelioMessages a DEFAULT_CHARSET constant and point every call site at it, since truncateToNull already lives there. While touching nearby code I'm also replacing the magic 200/250 offsets in LabelInfo with LorlelioDefines constants and tidying some variable names in ConfigurationData.

If DEFAULT_CHARSET is a String, the new String(byte[], String) overload still declares UnsupportedEncodingException, so the try/catch blocks stay as they are. A Charset object would make those catches fail to compile as unreachable. Keeping a String avoids touching every handler now. A test should decode a known UTF-16LE buffer with trailing nulls and check that systemNameLong and systemNameShort come out exactly as before.